In the activation code list, a failed "load more" request still leaves the page counter advanced, so the next pull-up asks for the page after it and a page of codes is silently skipped. A failed load should be retryable and fetch the same page again.

The list keeps a `page` field. Page 1 replaces the rows, and later pages are appended in `show`. The load-more path probably raises `page` before calling the data method. That method builds the request from `String.valueOf(page)` and posts it through a `DataCallback`. Only the success path looks at `page`. When the request fails, nothing undoes the increment, so the following attempt requests `page + 1`. I don't want to change the load-more trigger itself, because several list screens share this pattern and the failure path is the single place that knows the request did not land. So I capture the page in a final `requestPage` and override `DataCallback`'s `failed()` hook to decrement `page`. I still need to confirm on which thread `failed()` is invoked.

There are two guards. A failure on page 1 must not drop the counter to 0, so only pages above 1 roll back. If the user refreshes while the request is in flight, `page` has already moved, so I roll back only when `page` still equals `requestPage`. The same fix goes into the other paged screens. Where a plain `OkHttpCallback` is used, the rollback is posted to the UI thread, and a fragment has to check for a null activity first. A test should fail a page-2 load and assert that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1, and that a refresh during a pending page-2 request is not undone.